Activity request codes for Google sign-in and image picking are bare literals, 100 and 101, repeated in several places that start intents and handle results. If one call site drifts, results go to the wrong handler, for example Google results to Facebook. The codes should be defined once and shared.

In this listener, the Google sign-in intent is started through fragment.requireActivity() with the literal 100. The result arrives in MainSwitcherActivity's onActivityResult, which matches on 100 for Google and 101 for a picked image. Any other code goes to the Facebook callback manager. WelcomeActivity and AddSourceImagesFragment repeat the same literals. The only thing tying each starter to its handler is a comment, so changing one side quietly misroutes the result.

I'm replacing the literals with named constants, AppConstants.GOOGLE_SIGN_IN and AppConstants.REQUEST_GET_SINGLE_FILE, in every starter and handler together. I'm also replacing the -1 check with Activity.RESULT_OK. The constants probably keep the old values, but I should still confirm that the two codes differ from each other and don't collide with Facebook's request codes. A test should launch sign-in from this fragment and check that the activity routes the result to the Google branch, not to Facebook.